Event-bus calls in ConfUI, and in many other classes across the project, go through an opaque helper class whose short, meaningless method names say nothing about intent. A reader cannot tell whether a call registers a subscriber, unregisters one, posts an event or posts a sticky event. The wanted outcome is that every one of these call sites uses the standard greenrobot EventBus API by its readable names, with behaviour unchanged, so the code is easier to understand and maintain.

ConfUI imports a class named c and calls c.f().v(subscriber) when it opens the contact page for adding attendees. handleAddAttendeeSnoEvent calls c.f().A(subscriber) when the request id matches the event key. The comments around these calls even repeat the cryptic names, so they explain nothing. The other classes fit a consistent mapping: v registers, A unregisters, q posts, t posts sticky, and o checks isRegistered. Several of the classes, ConfUI among them, already import org.greenrobot.eventbus.Subscribe and ThreadMode, which suggests the helper is the default greenrobot bus under another name. So I use EventBus.getDefault() with register, unregister, post, postSticky and isRegistered directly.

I could keep the helper and just rename its methods. But calling the library directly removes a layer and matches the annotations the subscribers already use. In ConfUI I replace the import and the two calls, and I rewrite the two comments to name register and unregister. The rest of the attendee flow stays as it is: the subscriber is registered before the page opens, a matching key unregisters it and reports AddAttendeeData.getAttendeeModels(), and a non-matching key reports onFailed(0, "") and leaves the subscriber registered.

The same substitution has to happen wherever the helper is used, including FloatWindowsManager, ToastBuilder, USGConfigCache, ConfSettingPresenter and the MeetingProcess test rule. Sticky posts must stay sticky, and the isRegistered guard must stay. After that I still need to check whether any references to the helper remain. A test should confirm that a matching key unregisters the subscriber and a non-matching key leaves it registered.